The find-address-on-map screen shows no map: only the OK button, or a spinner while addresses load. Pressing OK always takes the address at the opening centre. Users need to see the map, move it, and have OK pick the address under the centre they settled on.

Today the MapState composable draws only a Box holding a progress indicator or the OK button. The button calls onCameraPositionChanged with mapState.cameraPosition, so the chosen address can only ever be the initial one. I plan to embed a MapView through AndroidView, remembered once. As with MapFragment, it needs its lifecycle callbacks forwarded, or it will not render: onCreate when built, onStart/onStop and onResume/onPause through the lifecycle effects, and onDestroy on release. Once getMapAsync delivers the map, I apply the style, centre the camera on the start position, and store the camera target in a remembered center whenever the camera goes idle. OK then sends that center, not the fixed start position.

In the test I can't move the camera. Under Robolectric there are no Play services, so the map never becomes ready and center stays at the opening position. The existing expectation that OK yields the nearest address to the search centre should therefore still hold. What I can add is a check that exactly one MapView is in the view tree, counted with allViews. A comment in the test should explain why the camera goes unmoved.